The UI code in this package uses raw integers where Android framework constants belong. In TabWidget these are orientation 0 and visibility 8. Readers have to decode them, and comments exist only to explain them. The values should be written as the named framework constants so the code reads for itself, with behaviour unchanged.

TabWidget's constructor calls setOrientation(0), and its layout pass skips children whose getVisibility() returns 8. The comment there has to explain that "(8)" means GONE. The same pattern appears in the neighbouring classes: setVisibility(0), PopupWindow width -1, gravity 80 and 17, stretch mode 2, and SDK level 14. Most of them rely on a comment to decode them. I'll replace them with LinearLayout.HORIZONTAL, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and CENTER, GridView.STRETCH_COLUMN_WIDTH and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll add imports where needed and delete the comments that only translated numbers. Comments that describe behaviour stay, such as the note on the overlap arithmetic.

These are compile-time constants with the same values, so nothing should change. In TabWidget, the i2 and overlap arithmetic and the null-child branch stay exactly as they are. A quick check is that tabs still lay out horizontally and overlap the same way, and that GONE tabs still take no space. In the other classes, popups and menus should still anchor at the bottom.